When deciding whether the current user is limited to viewing only their own data, the service re-splits the comma-separated purview role string on every pass through the user's cached role IDs. This is wasteful. The list should be built once per check, with the outcome unchanged.

The code reads the current user's role IDs from the cache with smembers. The key is CURRENTUSER_ROLE_KEY plus the user ID and tenant ID. It then loops over those IDs, and if any of them appears in the comma-separated `roles` string it sets `viewSelf` to false and breaks. Today the membership test calls `Arrays.asList(roles.split(","))` inside the loop. That means the string is split and wrapped again for every role ID, even though `roles` never changes during the loop. This is cheap for one user, but it is pointless repeated work on a path that probably runs on many queries.

The fix is to compute the list once, before the null/empty check on `roleIds`, and test membership against that local list. I could use a HashSet for faster lookups, but the lists are small and keeping a List changes less. Behaviour must stay the same: exact string matching with no trimming, and the same early break. A test should cover a user with a matching role (viewSelf becomes false) and one with no match or no cached roles (viewSelf is left unchanged).